The index-driven factory's fallback branch, reached for index 4 and any unmatched value, hands out a profile collections use case. The consumer at that slot needs the relationship statuses use case. Until it gets that, the dependency graph wires the wrong object there.

PreferencesFactory2 switches on $index. For index 4, and for every value not matched earlier (negatives included), it falls through. It then reads a ProfileCollectionsSource from contextProvider and builds a ProfileCollectionsUseCase. The class comment says any index above 3 yields the profile collections use case. The fallback is probably meant to serve relationship statuses, so the object built there is the wrong type. My fix is to build GetRelationshipStatusesUseCase from the same ProfileCollectionsSource, and to update the import and the class comment to match. I am not adding a separate case for 4. The fall-through already covers 4 and all stray indices, and I don't want to change that behaviour here.

I still need to check that GetRelationshipStatusesUseCase takes a ProfileCollectionsSource in its constructor. I also need to check whether any other factory or module still expects ProfileCollectionsUseCase at this index. A test should confirm that index 4, a larger index and a negative index all return GetRelationshipStatusesUseCase, and that indices 0 to 3 stay unchanged.